NoticePopup launches itself with request code 3 and sets result 1004 on confirm. Both are bare magic numbers that callers must match by hand. The popup should take these codes from the shared constants definition, so that callers and the popup cannot drift apart.

Right now NoticePopup's three-argument startActivityForResult overload passes a literal 3 as the request code. confirmButtonAction calls setResult(1004), and a comment warns that this is a custom code, not RESULT_OK. Whoever handles onActivityResult has to repeat those same literals, so a typo or a renumbering breaks the link without any warning. The other popups (UnqualifyPopup, TwoButtonWidePopup, NoticeTwoButtonPopup, VoucherBuyPopup, NoticeWidePopup) have the same problem. I'm moving all of them onto named entries in Constants together, so this file stays consistent with them.

I'll import Constants and swap in ACTIVITY_REQUESTCODE_NOTICEPOPUPACTIVITY and ACTIVITY_RESULTCODE_NOTICEPOPUP_CONFIRM. Their values must stay 3 and 1004 so existing callers keep working. The overload that takes an explicit requestCode remains as it is. I still need to check that the caller-side comparisons use the same constants and that no other popup's code collides with these. A test should pin the request code passed on launch and the result code set on confirm.